The exact-phrase search-mode constant is misspelled as "PHASE" instead of "PHRASE", which is confusing for anyone reading or calling the search API. Callers should be able to refer to it by the correct name, MODE_EXACT_PHRASE. The stored mode value must stay the same, so existing submitted values keep working.

IndexDocumentSearchCondition exposes MODE_EXACT_PHASE with the value "EXACT_PHASE". The label/value beans for the search-mode dropdown repeat the literals "ALL_WORDS", "ANY_WORDS" and "EXACT_PHASE" as strings. A comment there warns that they must stay equal to the MODE_ constants because the chosen value is compared with them. I am renaming the Java identifier to MODE_EXACT_PHRASE and leaving its value "EXACT_PHASE" as it is. Anything that already submits or stores that string probably still depends on it, and changing the value would silently break those callers. The beans will reference the constants directly rather than duplicating them, so the warning comment can go. I am also moving a misplaced IS_ACTIVE javadoc from getTopic to getIsActive, where it belongs.

Every reference to the old name has to be updated, and that still needs a look across the project. This test uses it twice: once for the content phrase search and once for the Thai topic search. Both tests should keep returning only "a".